Several test classes repeat the same four-step sequence to log in as a particular driver: start the app, type the mobile number and password, wait for the login screen to finish, then pick up the main screen. Some also repeat the code that fakes a GPS fix. Logging in as any given driver, and simulating a GPS position, should each be a single shared step, so the tests stay short and stay consistent when the login flow changes.

Today `Driver.login()` only logs in as the default `MOBILE`. A test that needs a different driver has to spell out `Driver.start()`, `typeLogin`, `waitFor(login::isFinishing)` and `Driver.next(login, MainActivity.class)` by hand. `emptyOrderListReloadsWhenTapped` does this for 李海, and so does `WalletScreensTest`. `UserCenterTest` keeps its own private `loginAs` copy. The cause is simply that the shared helper has no mobile parameter. I'll add an overload that takes the mobile number and have the no-argument version delegate to it with `MOBILE`. Extracting a per-class helper like `loginAs` would only move the duplication around.

The GPS fake is duplicated too, in `LocationServiceTest.gps` and `UserCenterTest.locate`, so it goes into `Driver` as well. I'll keep the fuller version with accuracy and elapsed-realtime set. After that, the now-unused `LoginActivity` imports and other dead imports come out. Behaviour should not change: each test still has to land on `MainActivity` for the right driver, and the order list should still start empty for 李海.